When the user turns ad blocking off in the in-app web view, requests are still filtered, so ads keep being blocked even when remote config allows them. The check for "javascript:;" snippet URLs is also misspelled, so those links are never caught in either request interception or link handling. Switching the blocker off should let every request through untouched, and snippet URLs should be recognised correctly.

In `shouldInterceptRequest`, when `activity.adBlockEnabled` is false the code calls `super.shouldInterceptRequest` but throws away the result. It then falls through into the snippet check, the CORS handling and the ad decision logic. So the toggle does nothing. The fix is to return the superclass result right there. I prefer that to wrapping the rest of the method in an else branch: it keeps the early exit obvious, and the default WebViewClient behaviour is what "not blocking" should mean. Both the snippet test in interception and the guard in `shouldOverrideUrlLoading` look for "javscript:;", which never matches a real URL. I need to spell it "javascript:;" in both places.

`shouldInterceptRequest` runs on WebView background threads, not the UI thread, and it probably reads and writes `adDecisionCache`. A plain HashMap there can corrupt under concurrent access, so I'm switching it to ConcurrentHashMap. I'm making the same kind of change in the related shared maps elsewhere. A test should set the remote config flag that allows ads, open the reader, and assert that an ad-looking image URL gives a null response from interception.